When the presence editor is opened straight to the out-of-office page, it hides the toolbar but still shows the presence status list, and the fragment container may stay hidden. The screen should show only the out-of-office editor, not the status list.

When EXTRA_PAGE is 1, EditPresenceActivity hides the toolbar and then finds or creates an EditOOOFragment in R.id.layout_fragment. It does not touch the other views. The presence_status_list view keeps whatever visibility the layout gives it. The layout_fragment container does too, and it is probably hidden by default for the normal page. So the out-of-office page either sits behind the status list or never shows at all.

I will make the visibility explicit in that same branch: hide presence_status_list and show layout_fragment. I am keeping the toggle in the activity instead of editing the layout XML, because the normal page probably still needs the list shown and the container hidden. While I am there, I will import View and shorten the fully qualified android.view.View.GONE.

A test should open the activity with EXTRA_PAGE set to 1 and check three things: the toolbar and status list are GONE, layout_fragment is VISIBLE, and it holds an EditOOOFragment. It should also open the activity with the default page and confirm the status list still shows.